Several methods in the long-data file class have names that say nothing about what they do. `getFileName2` returns the configured table file name, and the public `fetchLongDataRow2` only opens the file with its header. It fetches no row. The parameter `reloadModify` in `writeUpdateRowHeader` is just the row being written. These names mislead anyone reading or calling the code. I want them to describe their behaviour, matching the cleanup of numbered names like `doReturn2` in the activity base class. Behaviour must stay exactly the same, and `openReadOnly` and `openReadWrite` must keep working as before.

Today `getFileName2` is a private helper that returns null when `config` is null and otherwise returns `config.getTableFileName()`. It is used where the file is opened, to get `ldfFileName`, which is then checked with `isNullOrEmpty`. It is also used in the read path that keeps the rest of the file for streaming, where it fills `dbfStreamFileName`. The public `fetchLongDataRow2(accessType)` does nothing except call `openFile(accessType, true)`. `openReadOnly` and `openReadWrite` call it with "r" and "rw". The name suggests reading a row, but it opens the file. I read the `true` argument as meaning the header is handled on open. I think this reading is correct, but I should confirm it in `openFile` before I commit to the new name. `writeUpdateRowHeader` seeks to the row's data position, builds the record bytes, writes them, and logs the row. Its parameter name `reloadModify` gives no clue to any of that.

This is a pure rename. The helper becomes `getTableFileName`, which mirrors the config accessor it wraps. The open method becomes `openWithHeader`, which states that it opens the file and what the `true` flag means. The parameter becomes `row`. I could instead inline `openFile(accessType, true)` into the two open wrappers and delete the method. But it is public, so keeping it under a clearer name is the smaller step. A deprecated alias under the old name is an option if outside callers need a transition. The debug string in `writeUpdateRowHeader` still says "writeUpdateRowHeaderForTemp". I leave that text alone so that log output stays the same.

Because `fetchLongDataRow2` is public, every caller in the project has to be updated, and I still need to search for them outside this class. Subclasses of `BaseDataFile` or callers elsewhere may use it, and reflection or string-based lookups would not show up as compile errors. `getFileName2` is private, so only its two uses in this class change. The parameter rename is local to the method.

There is no new logic, so the main check is that the project compiles and the existing open and update tests still pass. The open path should still return false when `config` is null or the table file name is empty. `openReadOnly` and `openReadWrite` should still open with the access modes "r" and "rw". An updated row header should still be written at the row's data position.